Two tests in PurchaseReviewTest, paidPurchaseIsRecordedAndReviewed and confirmedOrderOpensTheCartWhichGoesToPayUnpaid, each build a store order QR code with the same block of code. Each block lists goods, hand-writes the sold-order JSON (store, total price, total count, goods array), and posts it to goods/saveorderinfo to get the code. The duplication is noisy, and it is easy to get wrong: the total price and count are typed by hand and can drift from the item price and quantity. I want each test to get its order code in one readable line, with the JSON built the same way every time, so future tests can reuse it.

Right now both tests do the same things by hand. They call shop.sell with a goods name, a price string and "1". They concatenate a sold-order JSON string with storeId, storeName, totalPrice, totalNum and a one-element goodsBeanArray. They wrap that string as codeContent through a gson JsonPrimitive, post it as the merchant to port 8050 at goods/saveorderinfo, and read data.code. Only the store name, goods name, unit price and quantity differ. In the mango test, totalPrice "30" and totalNum 2 are written as literals that only agree with price "15" and num 2 because someone did the arithmetic. In the coconut test it is 9 and 1.

So the problem is duplication, plus redundant values that are kept consistent by hand. I'll pull this into a private static helper at the bottom of the test class, next to the existing activity-launching helper. It takes the Merchant, the store name, the goods name, an int price and an int num, and returns the code string. It can declare throws Exception, because both calling tests already do. Taking price as an int lets me compute totalPrice as price * num and pass the price to sell with String.valueOf, so the total is always derived. I'll keep the same JSON field order and keep quoting price fields as strings, so the server sees the same shape as before.

I thought about building the JSON with gson objects instead of concatenation. The existing code already concatenates, and it only uses JsonPrimitive to escape the nested string. Keeping that style keeps the payload the same for these two cases and keeps the change small. I also considered reading the store name from the Merchant instead of passing it in. The Merchant is opened with the name, but I'm not sure it exposes an accessor, so passing the name explicitly is the safe choice for now. I also considered supporting several goods lines, but neither test needs that, so one item is enough.

Edge cases: the int multiply is exact for these small values. The strings "30" and "9" come out the same as before, because 15*2 and 9*1 print without decimals. The sell call still passes "1" as its third argument, as both tests do today. Goods names with quotes would break the concatenation, but the names here are plain Chinese text, which is the same limit the old code had.

Nothing else needs to change. The callers become a single order(...) call each, and the assertions after them stay as they are. The two tests still pin the behaviour down. One checks that the paid order is recorded and reviewed, and the other checks that confirming the order opens the cart unpaid. If the helper produced a different payload, those flows would fail, so that is how I'll confirm the refactor.